After a successful merchant payment, the screen no longer builds against the current response model and the reworked fee details it hands to the fees confirmation screen. The confirmation should again show the recipient, amount, fee and note for the payment, so merchants can review it.

Right now onSuccess reads the first entry of getExtraDataModelList() from the response. It fills the fee details with setReceiverId, setTransactionId and setNotes. The response model now exposes its entries through getExtraData(), which SplashScreenActivity and HomeActivity already use. FeesModel, a Parcelable in the Fees package, now has setRecipient, setAmount, setFee and setNote. So this call site has to follow those names instead of keeping the old accessors. The value from the first extra-data entry goes into the fee slot, and the notes text goes into note. Whether that first entry really holds the fee, and not a transaction id, still needs a look at the server response.

The getter is getFees while the setter is setFee, so I need to check that FeesActivity reads the fields with the new getter names. The code still calls get(0) on the extra data, which would probably throw if the list comes back empty. A test should check that after a successful payment the parcelled details carry receiverId, the amount, the first extra-data value and the etNotes text, and that they come back in writeToParcel order.